Implementations of the presence observer callbacks name their parameters inconsistently. Here the presence arguments are oldPresence/ownPresence, and the remote-end arguments are buddyAddress/accountId, which differs from other classes and from the interface. The names should match the interface everywhere so readers aren't misled about argument order or meaning.

The anonymous observer in ImStatusChangePresenter overrides three callbacks from IPresenceCtrlObserver. It uses its own parameter names: newNotificationCount/oldNotificationCount, oldPresence/ownPresence, and buddyAddress/accountId. Other implementers pick yet other names, such as username/peer, contact/displayName and requestCount/inactiveCount. Someone reading one class can easily guess the wrong argument order. The interface declaration is being settled on currentPresence/previousPresence, accountNickname/remoteAddress and newRequestCount/allRequestsCount, so I align this observer with those.

Here the change is a pure rename. I keep each argument in its position and do not reorder anything. None of these method bodies reads its parameters. onPresenceUpdate still just fires Events.PRESENCE_UPDATED_IN_CONTROLLERS, and the other two stay empty, so behaviour does not change. The same rename has to go into every other implementer of the interface. In classes that do read the arguments, each use needs a careful check so it refers to the same position as before. A compile plus a check that the presence event still fires covers this file.